The discussion reply view no longer builds against the current shared code. The view IDs in its layout, the like button's API and the image gallery adapter's API have all moved on, and the sibling discussion screens are being updated to match. The reply view should compile again and still show everything it showed before: avatar, tappable name, date, reply text, like state, options menu and the horizontal image strip. It should also keep its current behaviour, including hiding the strip when a reply has no images. Without this, reply threads cannot be shown.

DiscussionReplyView is a custom view. It builds its content with `DiscussionItemBinding.inflate(..., this, true)`, so the view becomes the layout's parent. It then reads the children through binding fields: `imagesRv`, `nameText`, `dateTimeText`, `optionsMenuIcon`, `replyContentText` and `likeButton`. Setting `state` re-renders everything through `render`. The initial value skips the setter, so `init` first calls `setupImagesList` to attach a `GalleryImageDiscussionListAdapter` with spacing and a horizontal touch listener, and then renders. The image width and spacing come from `id.belvotra.ui.R.dimen._66sdp` and `_7sdp`, written out as fully qualified names.

These references no longer match what the view depends on. The reply layout's children now use other IDs, so the generated binding exposes `imagesList`, `textViewName`, `textViewDateTime`, `optionsMenuIv` and `textViewReplyContent`. The sibling DiscussionReplyModel already uses names like `textViewName`, `textViewDateTime` and `textViewReplyContent`. The like button takes its state through a `state` property instead of `setState`. The gallery adapter now takes images through `submitList` rather than `setImages`, which probably means it is a ListAdapter. I will rename the references one-to-one and keep the logic the same.

For inflation, I will inflate `R.layout.social2_discussion_reply` into `this` with attachToRoot set to true, then call `DiscussionItemBinding.bind` on the result. This names the layout resource directly instead of relying on the binding's own `inflate`, whose layout I cannot assume is this one; I still need to check that the binding class really maps to that file. Attaching to root keeps the existing parent relationship, which the class comment describes. I am also adding `id.belvotra.social2.R` for the layout and importing `id.belvotra.ui.R` as `uiR`, so the two R classes do not clash and the dimension lookups stay short. The sibling DiscussionDetailModel uses the same alias.

Some behaviour has to carry over exactly. Tapping the name must still run the profile picture's `onClickListener`. The options icon must pass `viewState.id` from the state being rendered, not any later one. The image strip's visibility must still be GONE when `imageList` is empty, and in that case the adapter is not updated, so it keeps its old images while hidden. If `submitList` behaves like ListAdapter's, it may apply the list asynchronously and skip the update when it gets the same list instance, which is probably fine here. The public `imagesRv` property keeps its name for callers but now points at `binding.imagesList`, so outside code does not need to change.

Anything that reads the binding's old field names, or that calls `setImages` on the gallery adapter elsewhere, needs a look. The layout file also needs checking: the options icon ID and the like button's widget type must match what I reference. The setup order must stay the same, because `render` casts `imagesList.adapter` to the gallery adapter and would fail if the adapter were not attached first.

A test should pin down several things. Build the view with a state that has images and one that has none, and check that the list is VISIBLE or GONE and that the adapter holds the submitted images. Check that the name and date text match `name` and `formattedDate`. Check that clicking the name triggers the profile listener. Check that clicking the options icon calls `onClickMoreButton` with the rendered state's id.